The day-history screen calls the calendar library, and the database session, through names that are unclear and do not read as that library's public API. Examples are the adapter type b_2, the page constant d1, and one-letter methods such as i0, W, g0, z, v, I, C and K. The listener import is also from an unrelated package. The file probably does not build against the real calendar library, and nobody can tell what it does without guessing. It should use the library's real adapter, listener, pager constant and method names, and the session's brushing-record query. Behaviour must stay exactly as it is.

The fragment sets up a MonthPager with a calendar adapter, which appears as b_2. The adapter takes a date-select listener imported from com.calendar.api.callback. The pager opens on MonthPager.d1, and a gesture detector limits flings with currentPage. A left fling advances only while currentPage < d1. A right fling goes back only while currentPage + 3 > d1. So the window is d1 - 3 to d1. On page selection the code pulls the calendars with z() and clears other selections with v(). It saves the date through the static I(). It refreshes with C(), and marks come in through K(). None of these names say what they do, and the page-change listener interface uses a, b and c. Record loading goes through queryRecords on the DAO session.

The cause is the same throughout the file: it is written against names that are not the calendar library's own surface. I plan to map each one to the library's documented API. The adapter is CalendarViewAdapter, and the listener is OnSelectDateListener from com.ldf.calendar.interf. The pager constant is CURRENT_DAY_INDEX. The pager calls are selectOtherMonth, setPageTransformer and addOnPageChangeListener, with MonthPager.OnPageChangeListener and its onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter calls are getPagers, cancelOtherSelectState, the static saveSelectedDate, notifyDataChanged and setMarkData. The mapping comes from how each call is used here. K gets the indicator map, so it is setMarkData. I takes a CalendarDate and is called statically, so it is saveSelectedDate. The listener's c(int) sets currentPage to the selected position, so it is onPageSelected.

I could keep the old names and add a thin wrapper around the library. That keeps two vocabularies alive and hides the real calls behind a layer nobody asked for. Renaming in place is simpler, and it matches how the sibling week and month fragments move to Banner's real API: isAutoLoop, setAdapter, setIndicator and addOnPageChangeListener. The presenter also moves to SessionHelper.getDaoSession().queryBrushingRecords, so I switch both record queries here to queryBrushingRecords too. I should still check that the DAO session really exposes that method with the same selection-plus-varargs shape.

Nothing in the logic changes, and I need to keep it that way. The fling comparisons stay strict: < CURRENT_DAY_INDEX, and currentPage + 3 > CURRENT_DAY_INDEX. The alpha transformer stays sqrt(1 - |position|). The calendar lookup still uses position modulo the list size, and the null check still returns early. The label parsing still reads substrings 0–4, 5–7 and 8–10 of a zero-padded yyyy-MM-dd. Selection refresh is still posted to mRootView, so it runs after the callback returns. The comments that name d1 have to be rewritten to say CURRENT_DAY_INDEX, or they will describe a constant that no longer exists.

Other call sites need a look. The week and month fragments, the week presenter, and probably the ItemDayView class passed into the adapter may still use the old calendar names. If ItemDayView overrides library methods under unclear names, it will break once the adapter type is real. Any other use of queryRecords in the project should be found and moved over as well.

A test should first prove the file compiles against the calendar library. After that it should pin down behaviour. The pager starts at CURRENT_DAY_INDEX. Flings never go past CURRENT_DAY_INDEX or below CURRENT_DAY_INDEX - 3. Selecting a page updates currentPage and the month label. It also restores a stored label for that month, or saves the seed date when there is none, and then loads history for that day. Marks should still appear for every date the records produce.